On the comment thread screen, two reply problems turn up. First, if I start replying to someone's reply, leave the text as a draft, and reopen the input from the bottom comment bar, the sent reply goes to the thread's main comment and not to the one I was answering. The post detail screen does the same with a drafted reply. Second, after I reply to a reply, the reply I answered changes in the list: its stored root snapshot now carries my new text and id. Drafts should keep the target they were written for, and replying should leave the replied-to item as it was.

When the comment bar is tapped in CommentReceiverActivity and the draft is empty, the input dialog is configured as a fresh type-0 reply to the thread's comment, which is correct. When a draft exists, the code keeps the draft's reply type, hint and text, but it passes postingsComment.getId() as the target. If the draft was started as a reply to a nested reply, the hint still says "@that person", yet the target is quietly reset to the thread root. PostingsDetailActivity has the same fault: with a draft present it passes the post id instead of the draft's own target. The fix in both places is to reuse the dialog's stored targetId when a draft exists, the same way the type and hint are already reused. I could instead track the last target in the activity, but the dialog already holds it next to the draft, so it is the one source that cannot drift from the text. I still need to check that targetId is readable from these activities and that configure stores it, so it survives the round trip.

The second bug is in addReplyItem. It takes replyModel.getRootContentSnapshot(), sets that model's user snapshot on it, and assigns that same object as both parent and root of the new reply. The code then writes the new bizId, the current user's id and the new text into the shared snapshot. Because the object is shared, the replied-to model's root snapshot is rewritten in place, so its root id and content now describe the new reply. That is the corruption users see.

To avoid it, I create a new ResContentSnapshot, give it the replied-to author's user snapshot, and use it as parent and root of the new item. I keep the existing behaviour of parent and root being the same object, since the later setters still change fields through getRootContentSnapshot(). Copying the old snapshot would also work, but nothing from it is kept except the user, which is set explicitly anyway, so a new object is simpler. I need to confirm that ResContentSnapshot has a no-arg constructor and that the row rendering does not rely on other fields of the parent snapshot.

Tests should cover three things. A reply to a nested reply must leave that reply's root snapshot id pointing at the post. A drafted reply to a nested reply, taken up again from the bar and sent, must keep its original target. On post detail, a drafted reply to a comment, resumed from the comment entry, must arrive with that comment as its parentId.